When GameActivity is started but is not the root of its task, it has no page controller, so the lifecycle and key callbacks fail on the missing controller. Opening, pausing, pressing back on or closing such a screen should simply work. The game should not get onShow or onHide for a screen that has no game controller behind it.

Right now onResume, onPause, onKeyDown and onDestroy all call gamePageController without checking it. In the not-task-root case that field is null, so every one of these dereferences fails. onResume and onPause also send "game_status" onShow and onHide to JS through NativeFunctionFactory.javaCallJs. I'll guard each call site with a null check. In onResume and onPause the JS notification goes inside the same guard, so a screen without a controller tells the game nothing. In onKeyDown, when glSurfaceView exists, the controller still gets first refusal if it is present. Otherwise the key falls through to glSurfaceView.onKeyDown. onDestroy skips the controller release but still calls super.onDestroy. I could create a stub controller instead, but then the stub would push lifecycle status to JS, and that is what we want to avoid. Plain null checks keep the behaviour explicit.

Separately, BaseGamePageController needs an onDestroy that unregisters itself from adProvider, so ad events stop reaching a destroyed controller. A Robolectric test should build GameActivity with setIsTaskRoot(false), then run setup, a BACK key press, pause, stop and destroy without failing. It should check that the content frame still holds one child and that gameTold() is empty.